Calls into the API layer from LinkTextHelper still go through ApiManager.getApi(), while the rest of the codebase is moving to ApiManager.getInstance(). The two remaining call sites here, paid-group checking and the public video room lookup, should use the same entry point so the project is consistent.

LinkTextHelper reaches the API in two places. checkPaidGroup calls getSingleTeamInfo with the current member id, roomId, cupidId and "y". The "/video_room/public" branch calls getPublicVideoRoom. Both get the service through ApiManager.getApi(). The same switch to ApiManager.getInstance() is happening in MsgsAdapter, SingleTeamMemberListDialog and VideoRoomRequestModule. If this Kotlin object is left behind, it is probably one of the last callers of the old accessor, and that accessor can't be retired until every caller moves.

The change is only the accessor call. The request arguments, the enqueue and the retrofit-style Callback<SingleTeamInfo?> and Callback<VideoRoom?> handlers stay the same. Kotlin should treat getInstance() like the old call as long as it returns the same service type with the same methods. I still need to confirm that it does. No imports need to change here. A check should confirm that both requests still fire with the same parameters. It should also confirm that paid-group links and public video room links still go to the same places.